The member bar refresh asks MemberHelper.isMember twice in one pass: once to choose the greeting and once to decide whether to request balances. The bar should settle membership once and use that single answer throughout, so the greeting and the figures always agree. This is part of a wider cleanup of leftover and duplicated state.

In refreshMemberBar, MemberHelper.isMember(this) is called first to pick between showing the member's name (hiding tvNameTag and setting tvMemberName from getHelloSpanString) and the guest branch. After the four labels are reset, it is called again to return early before MemberActivity.requestBalance. If membership flipped between the two calls, which could happen during a login or logout, the bar could greet a guest and still fetch balances, or the reverse. Beyond that, it is simply duplicated work. I'll read it once into a local val member and use it for both the if and the early return.

I'm keeping the label reset before the early return, so guests still see the plain labels and only members trigger a balance request. The logic does not otherwise change. A test should check two things: when isMember is false, no balance request is made and the guest presentation appears; when it is true, the name is shown and the balance callback fills the four views.